Many activities expose an accessor named getParams() that returns the request parameters they build before calling the server or handing them to a data source. This includes the wallet details screen and several account, payment and posting screens. The name is vague, and it can be confused with other "params" in the code. The accessor should have one clear name in every one of these activities, so it is obvious that it returns the request payload. Behaviour must not change at all, and no caller should break.

In MyWalletDetailsActivity, getParams() returns the BillAndWalletParams held by paramsLazy, which is built lazily from BillParamsFactory.INSTANCE. Both loadBillDetails() and loadWalletDetails() call the accessor twice. The first call fetches the object so they can set the user id from app.getUserInfo(). The second call passes the object to billDetailsDataSource or walletDetailsDataSource through setParams. Because the value is lazy, both calls return the same instance, so the user id set through the local variable is what the data source receives. The name getParams is generic, and it is repeated across many activities that hold different params types.

I am renaming the accessor to getRequestParams and keeping its body and return type as they are. I am not inlining the field or the lazy value at call sites. That would save nothing and would lose the single point of access that several screens use in the same way. Keeping the two-call pattern unchanged also keeps the shared-instance behaviour that the data source relies on.

The method is public, so every caller has to be updated in the same pass. That means RedPussyActivity, UpadatePasswordActivity, UpdatePhoneActivity, ForgetPasswordActivity, PayWithdrawActivity, SendShowActivity and probably more, including inner listener classes that call it as Outer.this.getParams(). The doc comment on RedPussyActivity's paramsLazy that names the accessor also needs updating. Anything that reaches the method by reflection or from layouts still needs a look. The project building cleanly is the main check. A test should pin down two things: that getRequestParams() returns the same instance on repeated calls, and that the data source receives params carrying the logged-in user's id.